Several game and drawing behaviours misbehave. Catching danger items shrinks the bar below its minimum width. Setting a ball to normal mode still makes it a fire ball. A fire ball does not kill a tougher invader in one hit. Shrinking the arc count or the rope trail depth, or setting no trail at all, fails. Starting a spin ignores the range and step given. Rope bounds and coordinates go stale after scaling up and back, and a phase moves the rope too far. I want these to behave as documented, with tests in the bounce test suite.

On the game side, `ColorWheel.shrink` subtracts `WHEEL_SHRINK_STEP` from `targetWidth` but only clamps when it drops below zero, so it can settle anywhere between zero and the minimum. I'll compare against `WHEEL_MIN_WIDTH` instead. `SpriteBody.setMode` ignores its argument and always stores 1, so every ball becomes a fire ball. In `BounceGame2`'s collision handling, the fire-ball branch writes 6 into `cell.timers[2]`, but the switch below runs on the local `tileCode` read earlier, so the write has no effect on this hit. Assigning the same value to `tileCode` makes the switch take the kill path.

The drawing classes have copy and resize bugs. `LineSegment.copyFrom` copies every dirty flag except `intDirty`. A copy of a scaled segment therefore reports stale integer coordinates from `getOriginInt`/`getEndpointInt`. `ArcRenderer.setCount` copies `arcs.length` rows into an array of the new count, which overruns when shrinking, so I'll bound the copy with `Math.min`. `RopeLine.setDepth` has the same overrun. It also sizes rows from `lineBuffer[0].length`, which depends on the first row existing. Sizing from `drawSegments.length << 1` avoids that. For depth zero it builds a zero-length array, but `paint` reads `lineBuffer[0]`. A one-element array with a null row keeps that null check meaningful. `startSpin` hardcodes 0, 0 and 10 instead of using `from`, `to` and `step`.

The subtler bug is in `setAngle`. When the value returns to `LineSegment.ONE` I'll compare against that constant rather than `GameCanvas.fixedOne`, so the check is tied to the same unit `paint` uses. That early return clears both `hasTarget` and `pendingMove`, so the next `paint` never recomputes `drawSegments`. The rope stays drawn at the old scale, and its bounds and endpoints keep the scaled values. I'll set `pendingMove` from `hasTarget` before clearing it, so one redraw at the unit angle still happens. The recompute condition in `paint` then has to accept `pendingMove` without `hasTarget`, and it must also run while `animating`. Otherwise a phase can offset from a stale base, and the steps accumulate as 1, 3, 6 instead of 1, 2, 3. Setting `boundsDirty` at the end of `paint` makes `getBounds` follow what was actually drawn. I considered resetting the draw segments directly inside `setAngle`, but that would duplicate the copy loop in `paint`. Deferring to the next paint keeps one code path.

Two smaller things go in too. The record load should close its stream in a `finally` block so a short read does not leak it. The flash replacement kills the old sprite but leaves it in `flashList`, so the list grows past one and the size check never matches again. Removing the element fixes that.

Edge cases I want covered:
- shrinking several times in a row while already at the minimum;
- `setCount` and `setDepth` going from larger to smaller, and depth going to 0 followed by a paint;
- a spin that reaches its upper bound and turns back;
- scaling a rope to twice its size and then back to one, in both orders combined with a phase.

The tests should pin exact values, not just the absence of exceptions:
- the wheel width equals `WHEEL_MIN_WIDTH` after three shrinks and some frames;
- `getMode` returns 0 after `setMode(0)`;
- a fire ball empties `cells[4][0]` and lowers `getEnemyCount` by one even when the cell's timer is 8;
- the copied segment reads (2,4)-(6,8);
- the spin angle is 30 after one paint and 60 after four, with a 0 to 90 range and a step of 30;
- the square's bound width is 20, then 10, with endpoint (10,10);
- the phased origin x is `10*scale + 3` for both scales.